Putting files into a playlist or the waitlist at a given row does not work properly. The call currently behaves like a reorder: tracks that already belong to a list get moved rather than added. The table is also told the wrong thing about what changed. Files, including plain library files, should go in as new entries at the requested row (or at the end for -1), with a single insert notification, so the waitlist and the auto-DJ can rely on it.

At present `insertFiles` just forwards to `insertTracks`, which is meant for reordering tracks that already sit in a list. Adding files is a different operation, so it cannot share that path. `insertFiles` needs its own path. It skips null items and wraps anything that is not a `Track` through `Track.from((Track3) item)`. It clamps the row, so a negative value or a value past `getTrackCount()` means the end. It then hands the whole batch to `storage.insertAll` in one call. If nothing is left, or the storage refuses, it returns false and fires nothing. Otherwise it builds the consecutive indexes from the insert row, refreshes `rows` from `storage.getTracks()` and fires one event.

The second fault is in `fireTracksInserted`. It calls `insertRows`, but as I read `TrackTableModel`, `insertRows` fires a delete while `updateRows` is the one that fires INSERT. So the helper should call `updateRows`, with a comment, because the naming invites someone to "fix" it back. This helper probably serves other insert paths too, and they should still get the right event; that needs a look. A test should put several fresh files into the waitlist at row 0 and check the order and the count. The auto-DJ test does this with three WAVs and then checks that the first two reach the decks.